The API client always talks to the server address compiled into the app, so there is no way to point a build at a staging, local or test server without editing the source and rebuilding. The client should honour a `remote.api.base_url` system property when it is set, and fall back to the built-in address when it is not. Every request should follow the chosen address, including token refresh.

Today `getBaseUrl()` just returns the `BASE_URL` constant. The request paths don't go through it, though. The two token-refresh blocks build their URL as `BASE_URL + "auth/refresh"`, and the GET and POST helpers use `BASE_URL + endpoint`. So even if I change what `getBaseUrl()` returns, the actual traffic would still hit the hard-coded host. The fix is in two parts. First, `getBaseUrl()` reads `System.getProperty("remote.api.base_url", BASE_URL)`, which keeps the constant as the default. Second, every place that concatenates `BASE_URL` calls `getBaseUrl()` instead. That way the override sits in one place and can't drift between call sites.

I read the property on each call rather than caching it when the singleton is built. That lets a test or debug harness set or clear it at runtime and see the change straight away. Two edge cases matter here. The endpoints are appended directly, so an override has to end with a trailing slash the way `BASE_URL` probably does. And an empty-string property would be used as-is, not fall back, because `getProperty` only substitutes the default when the key is missing. Anything else in the project that reads `BASE_URL` directly still needs a look. Tests should pin three things: with no property set, requests go to `BASE_URL`; with the property set, the GET, POST and refresh calls all target the override; and clearing the property restores the default.